The launcher tests each carry their own copy of the same setup. That copy writes a pre-research teammate file before opening a world, clicks at a GUI point and runs ticks, and stops the game and deletes its world afterwards. FriendlyPlayersTest has it, and ClientTest, ResearchTest and SoundTest have it too. The copies drift and clutter each test. This set-up should live in one shared place so every launcher test opens, clicks and cleans up the same way.

Right now FriendlyPlayersTest's stop() calls game.stop(), then walks gameDir/world and deletes the files in reverse order. Its start() writes world/zalvinex/teammates.json with an empty players map, so the world counts as pre-research and keeps the killstreak mode, and then it calls Launcher.start. Its click() moves the mouse to twice the GUI point, presses and releases button 0, and ticks 6 times. The other launcher tests repeat the same code with small differences: ClientTest and ResearchTest tick 3 after a click, and SoundTest also inlines loadout commands and hotbar selection. I'm moving all of this into one package-private TestGame class.

There, startLegacyWorld takes the teammate lists as a string, so tests that need teams can reuse it. This file passes "". The click helper takes the tick count, so this file keeps its 6 ticks while the others keep their 3. The shared stop is written to tolerate a null game and a missing world folder. That covers a test whose start failed, where the old code would have thrown again in @AfterEach. After the switch, Files and Comparator are no longer used here, so their imports go; GLFW and Minecraft still need a look. A test should confirm that the friendly-player cases still pass and that the world folder is gone between tests.